The wallpaper grid adapter loads its placeholder and selection-overlay colours through bare integer resource IDs. That makes the code hard to read, and it breaks if resource IDs shift. These colours should be referenced by their named colour resources, so the intent is clear and the code survives resource regeneration.

In WallpaperAdapter, two ContextCompat.getColor calls take raw numbers. The first colours the ColorDrawable that Glide shows as a placeholder while the bitmap loads. The second is the ColorDrawable set as the image foreground when the grid is in selection mode. These numbers only mean something for one build's generated R class, and nothing in the code says what colour they are. I am switching both to R.color.wallpaper_placeholder and R.color.selection_overlay. I still need to confirm that those names exist and resolve to the same colour values, so the look stays the same.

The adapter has other literals too: the check icon drawable 2131230970 and the visibility values 0 and 8. I am leaving them alone for now and keeping this step to the two colours. A parallel cleanup elsewhere swaps sample-reader magic numbers for ExoPlayer's C constants. It is the same kind of readability fix with no change in behaviour. A test, or a manual check, should show that the placeholder colour and the selection overlay tint render as before.